In the bank cards screen, the methods that load the card list and unbind a card each copy an endpoint constant into a one-use local `url` variable before making the request. This is minor clutter. The calls should read directly with the endpoint, and their behaviour should stay exactly the same.

Right now `loadCards` assigns `ApiConfig.BANK_CARD_LIST_URL` to a local `url` and passes that to `HttpUtil.postWithLoadView`. The unbind path does the same with `ApiConfig.UNBIND_BANK_CARD_URL` before calling `HttpUtil.postWithLoading`. In both methods the local is used once, right away, and is not touched anywhere else. It adds a line and a name without adding meaning. I'll pass the constants inline. I'm not going to pull out a shared helper for building the token params or for the post calls. That would be a bigger refactor, and the two calls use different loading styles anyway: one takes a load view, the other a toaster.

Behaviour doesn't change. It's the same endpoint values, the same params maps (token, plus bankCardID for unbind), and the same callbacks. Since the URLs are the same static constants, there's no case where it could matter when the value is read. No other file needs to change. No new test is really needed beyond making sure the screen still compiles and that listing and unbinding cards still hit the same endpoints with the same parameters.